The fragments route HTTP replies by bare numeric keys such as 100051, 100018, 100052 and 10013. Readers can't tell which request a number means, and a typo silently misroutes a reply. Responses should be matched by named request keys everywhere.

Right now MallICanFragment.onHttpReturnJson takes key 100051, the "products less than my integral" reply, and hands it on to MallAllFragment as 100018, the product key. Its comment explains the remap in the same raw numbers. MallAllFragment switches on 100018 and 100055. The event, movement, mall and personal fragments do the same with 100014, 10013, 100052 and 100032. Some also reuse the key as a handler message code. Nothing ties these literals to the requests that produce them. I'll refer to the AppEnvironment constants instead (HttpRKey_ProductsLessThanMyIntgral, HttpRKey_Products, HttpRKey_GetActivityTheme and the others). That keeps the sender and the receivers on one definition. A local constant per fragment would only duplicate the numbers.

These keys are used as case labels, so each one has to be a compile-time constant whose value matches the old literal. Otherwise routing changes. The handler message codes have to stay equal to the keys too. ActivitiesTest calls onHttpReturnJson with 100052, so it should use the constant. A test could pin down that MallICanFragment still renders a ProductsLessThanMyIntgral reply as a product list.